When an order comes in through the cart-payment path, the confirm-order screen shows the correct final amount. But the order it submits carries a stale or zero final amount. The submitted final amount should always match what the user sees on screen, whichever path loaded the order.

Right now parseData sets discountPrice only in its non-isCartPay branch. When ordersEntity.isCartPay is true, it writes ordersEntity.finalAmount into tvDiscountPrice and nothing more. Later, the submit handler builds a ConfirmOrderBean and sets order.finalAmount = discountPrice. So on the cart-pay path it sends whatever discountPrice held before, which is 0 if nothing had loaded yet. The displayed total and the submitted total then disagree. That looks like an oversight, not an intended difference between the two paths.

The simplest fix is to assign discountPrice = ordersEntity.finalAmount in the isCartPay branch as well, next to the text update. Reading the value back from the TextView would mean parsing a display string, so that is worse. I also need to update the comments at both sites, since they currently describe the old behaviour. A test should load order data with isCartPay true, submit, and check that the bean's finalAmount equals the loaded finalAmount. It should also check that the non-cart path is unchanged.